The AdMob app-open agent in the sample still implements the old `AppOpenAd2` mediation interface, which the CAS SDK has replaced with `MediationAppOpenAd`. The custom AdMob app-open adapter should build and work against the current SDK so integrators can copy the example as-is.

Right now `AppOpenAgent` extends `BaseAgent(NetworkInfo("AdMob"))` and implements `AppOpenAd2` from `com.cleversolutions.ads.mediation`, holding an AdMob `AppOpenAd` and a `LoadAdCallback`. The SDK now exposes the app-open contract as `MediationAppOpenAd`, so the agent should implement that instead. Since this is only a rename of the contract, I am swapping the import and the implemented interface rather than writing a wrapper or keeping both. The base class, constructor parameters, and the `ad` and `callback` fields stay as they are.

I still need to check whether `MediationAppOpenAd` declares the same members as `AppOpenAd2`. If it doesn't, the override signatures in this class have to follow it. I also need to find any other place that references `AppOpenAd2`, probably where the agent is created or cast, and update those call sites to the new type. A test should confirm that the agent compiles against the new interface and still loads and shows an ad through it.